The final screen no longer lines up with the ad helpers and the other code it works with, so it cannot be built or exercised in tests. It reads a native-ad field that the small native ad helper does not expose, calls banner loading in a way the banner helper does not offer, and its back handler's name does not match what calls it. The screen should build and behave as before: it shows the saved image, shows or hides each banner per its setting, goes back when back is pressed, and reloads the small native ad on resume when none has loaded.

In onCreate, FinalActivity creates a `BannerAdHelper(this)` into `bannerAdHelper`. For each of the top and bottom banners it reads a string resource flag. If the flag is "true" it calls `loadBannerAd` on that instance; otherwise it sets the AdView to GONE. On resume, inside `if (!isAdDoneLoading)`, it checks `nativeAd == null` on `smallNativeAdHelper` before calling `loadAd()`. The back button logic sits in `handleBackClick`. The helpers have moved on. `SmallNativeAdHelper` now holds the shown ad in `currentNativeAd`. Banner loading is probably reached through `BannerAdHelper` itself rather than an instance. Whatever wires up back, probably a listener or back-pressed callback elsewhere, expects `handleBackButton`.

I align with those names instead of adding shims or aliases in the helpers. The other classes are the ones in use now, so the activity should follow them. I'll keep the `bannerAdHelper` assignment as it is for now. I still need to check every caller of the old back handler name across the project, and confirm `loadBannerAd` really is callable on the class.

On reload, the helper clears `isAdDoneLoading` in `loadAd` and sets it only in `onAdLoaded`. So after a failed first load with no ad held, resume triggers another load. If an ad is already held, no reload happens. The inner `!isAdDoneLoading` check is redundant but harmless. A Robolectric test should pin down several things. The image drawable appears, with a bitmap width of 8. The top banner is GONE and the bottom banner VISIBLE under the test settings. Both the back button click and `onBackPressed` finish the activity.